The "My Mibi" screen decides when to refresh by comparing bus event codes against bare literals 10021 and 10022. The gift-exchange screens post and receive those same numbers. Anyone reading the code cannot tell what the codes mean, and the sender and the listeners can silently drift apart. These codes should be named, shared identifiers so the intent is clear and stays consistent everywhere.

Right now MyMibiActivity's event handler refreshes and resets position when `t.what` equals 10022 or 10021. GiftDrawCoinsDialogFragment posts 10022 after a successful exchange when the type is 2, and 10021 otherwise. GiftDrawCoinsActivity closes itself on 10022 and refreshes its list on 10021. GiftWorkshopActivity reacts to 10027. All of these are magic numbers duplicated across files. A typo in any one of them would break the link between sender and receiver with no compile error. I'll reference named constants under CommonEventConstants.MeEvent at every site: ALL_GIFT_TAKE_OK, SINGLE_GIFT_TAKE_OK and MIBI_BALANCE_SHORT.

This is meant to be purely a rename. The constants have to keep the exact old values, or the poster and listeners will fall out of sync. The other branches in this handler, which reset on `t.what == 0` and so on, stay untouched. I need to add the import in this file. A check worth keeping is that each named constant equals its former literal, and that a posted exchange-success event still triggers `refresh()` and `resetPosition()` here.